The overlay fragment for the TV capture screen casts its view-binding fields to their concrete types every time it touches them. The mode button is cast to RecModeButton, the record button to ShutterButton, the top overlay container to ConstraintLayout, and the timer to Chronometer. The binding already exposes these views with those exact types, so the casts add nothing. They clutter every handler and hide what the code does. They would also break silently if a layout ever changed. Please remove the redundant casts so the fragment reads cleanly. Behaviour must stay exactly as it is now.

Today the fragment reaches its views through the generated binding, but almost every access is wrapped in a cast. That includes the capture callbacks onStarted, onFilesReady and onFailed, the hide and show overlay lambdas, the picture-in-picture handler, onStart and onViewCreated. It also includes onRecordClicked and updateTimer. The pattern is inconsistent. In the record button's click listener, binding.recordBtn.isEnabled is already set without a cast, and binding.overlayBottomContent and binding.galleryBtn are used directly throughout. That strongly suggests the binding fields already carry the concrete types. Probably the layout declares these views with their custom classes, so the generated fields are typed ShutterButton, RecModeButton, ConstraintLayout and Chronometer. The casts are then no-ops the compiler would flag as useless.

The need is readability and consistency, not a bug fix. Every cast here is a plain `as`. If a field's type ever differed, the cast would throw at runtime rather than fail at compile time. Dropping the casts means the compiler checks against the binding's declared types. Calls like refreshOverlay, updateForeground, showOverlay, recMode, base, start and stop only compile if the field really has the right type. That is a stronger guarantee than the casts give.

I considered caching the views in local properties or adding small accessor helpers. That would be a larger change for no gain, because the binding is already the accessor. onRecordClicked keeps its local val recordBtn, now assigned straight from binding.recordBtn. The local is harmless, and the method uses it several times. I also won't touch the surrounding logic. The PiP check stays as it is: below API N the condition is always true, so the record button update and updateTimer always run there. The thumbnail update on a non-empty file list stays, and so does the Chronometer base calculation. Only the expressions change; every receiver and assignment stays the same.

The risky case is a binding field whose generated type is not the concrete class. That could happen if some layout variant, such as a qualifier-specific layout file, declares the view with a different tag. View binding then falls back to a common supertype. If that applies here, removing the casts would not compile for calls like refreshOverlay or recMode. That is a visible failure, not a silent one. I still need to look at every layout variant the fragment inflates to confirm the tags agree. Once the casts are gone, the imports for RecModeButton, ConstraintLayout, Chronometer and possibly ShutterButton may become unused. I should check whether anything else in the file still references them and drop the ones that are now dead.

Nothing outside the file needs to change. The CaptureListener overrides keep their signatures, and the overlay controller calls whenBound and getOverlayController exactly as before.

For testing there is no new behaviour to pin down, so the main check is that the project compiles. Beyond that, an instrumented or Robolectric test of the fragment would be worthwhile if one exists. It should confirm that onStarted disables and unchecks the mode button and forces the record mode to VIDEO. It should confirm that onFailed and onFilesReady re-enable both buttons. It should also show the timer visible and running when the api reports isRunning, and gone otherwise. These would catch an accidental edit to the logic while the casts are removed.